The dialog helper classes in the sTracks dialog code have meaningless names: DialogOwnerA, DialogOwnerB and DialogOwnerC. They say nothing about what each one does. One counts map tiles per zoom level for the tile download dialog, one fetches bookmarks before opening the web view, and one handles the OK button of the tile download dialog. These classes should carry descriptive names so the runnables and listeners that cast to them can be read and maintained. Behaviour must stay exactly the same.

Several runnables reach into these helpers by casting a generic owner field. TaskRunnable's kind 7 constructor stores a com.cyratia.stracks.DialogOwnerA. In its run switch, one case walks levels 0 through 18, sums the values of checked boxes and writes "Selected Tiles:  %d" into the summary. To get there it digs through ((CheckedChangeListener)owner).owner.owner and casts to DialogOwnerA. Case 7 closes the progress dialog and shows the main dialog. The class doc already says DialogOwnerA counts map tiles per zoom level, so I'll call it TileCountTask. DialogOwnerB becomes BookmarkFetchTask, and DialogOwnerC, which is used as a DialogInterface.OnClickListener for the download button, becomes TileDownloadOkListener.

This is a pure rename. I considered giving the runnables typed owner fields instead of Object casts, but that widens the scope. For now I only swap the type names in the constructor signature and in every cast. The fully qualified com.cyratia.stracks prefix can go, probably because TaskRunnable sits in the same package; I need to check that. Every reference must change together: CheckedChangeListener, UiUpdateRunnable, DialogUiRunnable, the BackgroundTask in this package, and the anonymous subclasses in sTracksDialog. I also need to grep for any leftover DialogOwner references. The test is compilation plus a manual check that ticking levels still updates the summary total and that the tile dialog still opens after counting.